Several Compose wrapper lambdas in this package are written against types that do not exist in the project. Examples are a `ComposableFunction` content type and a `ComposeContext` composer type. Because of this, classes such as `ScreenContentLambda2` cannot compile. They should use the real Compose runtime types instead: the runtime's composable lambda type for captured content and `Composer` for the composer argument. Every wrapper should then build and call into Compose as expected. This matters because each class that fails to compile holds up the whole module.

Today `ScreenContentLambda2` stores its content in a field typed `ComposableFunction`, and its constructor takes that same type. Its bridge `invoke(Object, Object)` casts the first argument to `ComposeContext` and passes it to a typed `invoke(ComposeContext, int)`. That typed method forwards twelve captured arguments, the composer, and two flag words to `$content.invoke`. Neither `ComposableFunction` nor `ComposeContext` is a Compose runtime type. The class already imports `RecomposeScopeImplKt` and `Function2` from the real libraries, so these two names are the unresolved pieces. The fix is to retype the field, the constructor parameter, and the composer parameter to `ComposableLambda` and `Composer`, and add the two imports.

One could instead define local `ComposableFunction` and `ComposeContext` types. I prefer the real runtime types, because `ComposableLambda` is probably what callers actually hand in and it has the wide `invoke` overloads these wrappers need. That should still be confirmed for the fifteen-argument call: twelve values, the composer, and two ints. Sibling wrappers need the same treatment. `ComposableCallWrapper`, `ComposableContentLambda`, `RecomposeLambda2`, `ContentLambda` and `ContentInvoker` all hold a `ComposableFunction`. `ContentInvoker` also implements an odd `Function22` and calls a `RecomposeUtils` helper. `SnackbarHostLambda1` and `BasicTextFieldLambda2` carry other placeholder types that map to `SnackbarData`, `Function2` and `Composer`.

The flag handling must not change. The incoming int is ignored. The first flag word goes through `updateChangedFlags` and then has bit 0 ORed in, while the second word only goes through `updateChangedFlags`. The bridge must still return `Unit.INSTANCE`. A test should build the wrapper with a recording `ComposableLambda`, invoke it with a composer and an arbitrary int, and check three things. The twelve arguments must arrive in order. The first flag must equal `updateChangedFlags(changed) | 1`. The second flag must equal `updateChangedFlags(changed1)`.